In the video course screen's response mapping, the lambda parameter used when iterating `it.data` is called `category`, but each entry is really one video. The name misleads readers about what the data holds. Rename it to reflect a single video, with no behaviour change.

In the callback that builds `categories`, the code iterates `it.data` with a parameter named `category`. It reads `videoId`, `videoTitle`, `videoCoverUrl` and `videoUrl` from it to build one `SafeVideoItem.Impl`. It then wraps that item in a `SafeVideoCategoryItem.Impl` keyed by the same id and title. The comment above already says each entry is one video that becomes its own group. Calling it `category` clashes with the outer `categories` list and suggests the response is grouped when it is not. Renaming the parameter to `video` makes the read-side fields match what they describe.

This is a pure local rename inside the lambda. The null-to-empty-string fallbacks, the `toString()` on the id, and the `true` flag stay as they are. Nothing outside the lambda refers to the name, so nothing else needs to change. If there is a test, it only needs to confirm the mapping still produces one single-video group per entry with empty strings for nulls.